A report data definition does not survive a save and reload when its category, series name or series value text contains characters such as quotes, ampersands or angle brackets. These are written straight into XML attributes, so the saved file comes out malformed or reads back altered. Separately, cloning a definition drops its series list, so the copy loses data the original had. Both the saved XML and the cloned copy should match the original definition.

In writeXML the trimmed category name string goes into the value attribute of CategoryDefintion as it is. The series name and series value strings go into the name and value attributes of SeriesDefinition the same way. A double quote ends the attribute early, and an ampersand or less-than sign makes the XML invalid, so the reader fails or gets different text back. These strings often hold formulas or column references, where such characters are likely. I want to encode each of the three values with BaseXMLUtils.xmlAttrEncode, a helper that probably already exists for attribute escaping, instead of writing my own replace chain. The reader side probably needs no change, since the XML parser decodes entities itself, but I should check that readXML takes the attribute values through the normal parser path. The tag name keeps its existing "Defintion" spelling, because old files rely on it.

In clone, the copy gets the series value, series name and series position, but never the series list. I set it to a new ArrayList made from the original list so the two objects don't share one mutable list, and I keep null as null. This copies only the list, not the items in it, and I think that is enough if they are treated as values. That needs checking, and ArrayList must be imported if it isn't already. Tests should save and reload names with quotes, ampersands and angle brackets and get the same strings back, and should check that a clone's series list is equal to the original's but is a separate object.